A deep link or web page can set any update URL through the `update_url` parameter, and the app then fetches updates from that address. Custom update addresses should be honoured only when they point at the app's own update server, test or production, as the build environment dictates.

Today, when a URL comes with params, I read `scookie` and then decode `update_url`. If that value is non-empty, I assign it straight to `UpdateService.SERVER_UPDATE_URL`, whatever host it names. I want to keep the custom-address feature but limit it to our own update server. The reference host comes from the same string resources the updater already uses: `server_update_url_test` when `Common.ENV == 1`, otherwise `server_update_url`. I parse it with `Uri` and compare hosts with `equalsIgnoreCase`. I compare only the host, not a full URL prefix, so callers can still point at other paths on the same server.

On edge cases, an unparsable or relative `update_url` gives a null host, so the comparison is false and the current value stays. If the resource string had no host, calling `updateHost.equalsIgnoreCase` would throw, so the resources deserve a check. The class needs an import for `Common`. Tests should show that a same-host URL (any case) is accepted, a foreign host is ignored, an empty value changes nothing, and the ENV flag picks the test resource.